Adding or subtracting prices gives wrong results whenever the cent parts push the total across a whole unit or across zero. For example, 1.50 minus 0.70 should be 0.80. Small negative amounts such as minus twenty cents also print without their minus sign. Arithmetic and display should both be correct.

Today `plus` and `minus` split the summed cents into `rawFractionPart % 100` and `rawFractionPart / 100` and build a Price straight from the integer and fraction parts. Kotlin's remainder keeps the sign of the dividend, so a negative cent difference produces a Price whose integer and fraction parts have opposite signs. For 1.50 minus 0.70 the raw cents are -20, the overflow is 0, and the result is Price(1, -20) instead of 0.80. I mean to fold everything into a single cent total, `(integer + overflow) * 100L + fraction`, and pass it to the constructor that takes a Long amount. That constructor probably splits a total into consistently signed parts, and I still need to confirm it does for negative totals. I prefer this over patching the borrow by hand in each operator.

Once signs are consistent, an amount between -1 and 0 has `integerPart` 0 and a negative `fractionPart`. `toString(decimalSeparator)` prints the fraction as two unsigned digits, so the sign vanishes. I add a leading "-" only in that case, since a negative integer part already carries its own sign. Tests should pin down 1.50 minus 0.70 giving 0.80, a subtraction landing on -0.20 and printing "-0.20", a cent carry in `plus`, and a negative total over one unit printing with exactly one minus sign.